When the device is rotated while a sheet opened from a collection is on screen, the app should come back showing that same sheet. Its content and toolbar title should be unchanged. Pressing back should then lead to the collection's sheet list and then home, as it does before rotating.

Rotation destroys the host activity and rebuilds it and its fragments from saved state. Nothing in the host tests checks what happens after that. The risk is that the rebuilt host falls back to home, loses the toolbar title, or loses the back stack, so that back skips the SheetsFragment or exits. The rebuild path probably depends on how the host restores its shown fragment and title. That part of the host still needs a look, rather than being assumed correct.

The test I want opens home, taps "Collections" and then "Les vitraux", and records the sheet's texts. It then recreates the host with Host.recreate and settles. After that it should assert that a SheetFragment is shown, with the same texts and with "Les vitraux" in textViewToolbarTitle. Finally it presses back twice and expects SheetsFragment and then HomeFragment. I am comparing the whole text list rather than a single label, so a screen that is restored but left empty also fails the test.